When SearchDelayTask's 1.5-second wait is interrupted, the exception goes to an unclear `d_2.a().b(e)` call that nobody can read or maintain. It should go straight to Firebase Crashlytics, the way the other background tasks and handlers are being moved, so failures show up in crash reporting.

SearchDelayTask sleeps 1500 ms in the background so the list container stays visible while the next page loads. If the sleep is interrupted, it reports the InterruptedException through `d_2.a().b(e)` from the `e.e.e.q` package and then logs it under the "MainActivity" tag. It does not rethrow, so an interruption only shortens the wait. That reporter name tells a reader nothing. The same pattern appears in RestaurantDelayTask, ShowAllLoadTask, FileDownloadTask and the others, and they are all moving to the Crashlytics API.

I'll replace the import and the call with `FirebaseCrashlytics.getInstance().recordException(e)`. This is non-fatal reporting, the same intent as before. I'll keep the Log.e call, the swallow-and-continue behaviour and the existing comment, so the post-execute path that hides the container doesn't change. Once the sibling files are migrated, it still needs a look whether anything else imports `e.e.e.q.d_2`. A test could interrupt the task's thread and check that the task still completes and that recordException gets the exception.